The location helper's permission request chain calls methods named `a` and `b` and imports `rx.a.b`. None of these match the RxJava API that the permission manager exposes, so this code does not build or read properly. The chain should use the standard operators, and its behaviour must stay the same: result 1 starts location, result 2 only shows a toast.

When `isRequestPermission` is set, `LocationHelper` asks `RXPermissionManager` for `ACCESS_COARSE_LOCATION`. It passes `defultHandlerNoDialog()` through an unclear `.a(...)` call, then hands an anonymous `b<Integer>` with a `call(Integer)` method to `.b(...)`. `requestForPermission` returns an `Observable<Boolean>`, and `defultHandlerNoDialog()` returns an `Observable.Transformer<Boolean, Integer>` that maps granted to 1 and refused to 2. So the matching operators are `compose` for the transformer and `subscribe` with an `Action1<Integer>`. The import switches to `rx.functions.Action1`.

I am not adding a helper or wrapper. The same `a`/`b` calls appear in `ImageUtil`, `ImageSaver` and `GoodsFragment` (which uses `defultHandler` instead), and those get the same `compose`/`subscribe` treatment, so the idiom stays consistent. The body of `call` stays as it is.

A check should cover three cases. An already-granted permission emits 1 and starts location. A refusal emits 2 and only shows the toast. A context that is not a `FragmentActivity`, when the permission is not already granted, gets `just(false)`, which also ends in 2.